The destination content for the screens behind the `composable` entries still expects the app's own navigation support types: its own back stack, back-stack entry and destination classes. The navigation host now runs on the standard AndroidX navigation library, so the controller and entries it hands over are `NavHostController` and `NavBackStackEntry`. The content lambdas cast their arguments to the old types and so cannot work with what the host passes. These screens, and the login and order screens beside them, should accept the AndroidX types directly so they build and run on the standard navigation stack.

Today `DestinationContent` holds an `entryStore` typed as the in-house `NavBackStack` and takes it as the first constructor argument, ahead of the `NavigationState` and the destination index. Each branch of `invoke` (case 0, case 1 and the default) casts `entryArg` to `BackStackEntry`. Each then remembers a parent entry through the composer, obtained from `this.entryStore.getBackStackEntry(route)`, and casts the remembered value back to `BackStackEntry`. That parent entry feeds `ComposeHelpers.endStartAndGetFactory` and, when it is not null, supplies `getDefaultViewModelCreationExtras()`. When it is null, the code falls back to `EmptyExtras.INSTANCE`.

The trouble is that these lambdas are statically tied to the support classes. The host now deals in `NavHostController` and `NavBackStackEntry`. Passing those into the old signature either fails to compile at the construction site or fails at runtime on the casts. The lambda arguments arrive as plain `Object`, so a mismatch would only appear as a cast failure when a screen is first composed.

I could write adapters that wrap the AndroidX controller and entries in the old interfaces. That leaves two parallel models to maintain, and it would not carry lifecycle and view-model ownership cleanly. Those concerns belong to `NavBackStackEntry` itself. So I am changing the types directly: the field and constructor parameter become `NavHostController`, and every entry cast, both the incoming entry and the remembered parent, becomes `NavBackStackEntry`. `NavDestination` moves to the AndroidX one as well. The argument order stays as the class comment describes, with the back stack first and the destination index last, so call sites only change the type they pass.

The null branch deserves a look. The existing comment says `getBackStackEntry` may yield null, and the `EmptyExtras` fallback depends on that. I am not sure the AndroidX `getBackStackEntry(route)` behaves the same way. If it throws for a missing route instead of returning null, the fallback becomes dead code, and a missing parent graph becomes a crash rather than a view model with empty extras. I need to check that and confirm the routes used here are always on the stack when these screens compose. The remembered value is keyed in the composer as before, so only its runtime type changes.

The same migration has to reach everything that constructs or feeds these lambdas. `LoginScreenContent` and `OrderDestinationScreen` swap their `NavBackStack` fields and `BackStackEntry` casts in the same way, and the login screen also moves to the Compose runtime `State`. `ActionLambda2` replaces `AppNavigator` with `NavController`, uses `NavBackStackEntry` in its entry-creation branch, and uses the AndroidX `NavOptions`. Its lifecycle-owner branch now calls `setLifecycleOwner` on a `NavHostController`. Other callers that build `DestinationContent` have to pass the host's controller, and I will check them when the build breaks.

A test should build `DestinationContent` with a real or test `NavHostController` for each destination index, covering 0, 1 and the default branch. It should invoke the lambda with a `NavBackStackEntry` and confirm that no cast fails. It should also confirm that the view model's creation extras come from the parent entry found by route. Another case should pin down what happens when the parent route is absent, so the behaviour around the `EmptyExtras` path is stated explicitly rather than assumed.